The code still goes through the j$ desugaring shims, such as Collection$_EL.stream and j$.util.Optional, where the standard Java library would do. This makes the code harder to read and ties it to a shim layer. It should use java.util streams and Optional directly, with the same behavior.

In ImageEditorFragment2, the image-editor setup builds the URI map by passing editorInput.items to Collection$_EL.stream and collecting with MapCollectors.toMap, using TypedFunction(8) for the key, TypedFunction(9) for the value, and MergeOperator(8) to settle duplicate keys. The file also imports j$.util.Optional. Both are shim entry points for features the platform already provides. So I can call editorInput.items.stream() directly, keep the same collector and merge operator, and swap the import for java.util.Optional.

The collector, the key and value functions, and the merge operator all stay the same, so duplicate-key handling and the ReadOnlyMap cast do not change. The same sweep covers many other files: Function$_CC defaults become Function.super.andThen, DesugarArrays.stream becomes java.util.Arrays.stream, and the j$ concurrent and stream imports change too. I still need to check that no j$ references remain anywhere and that the minimum API level supports these calls. A test should pin down that duplicate keys still resolve through the merge operator and that the non-empty check still rejects an empty input.